The dashboard tiles for My Staff and Useful Info do nothing when tapped. Teachers need to see the staff of a chosen department, split into teaching and non-teaching, and everyone needs the organisation's useful-info entries, ideally still readable offline.

At present, MainActivity.openScreen(String id) switches on the tile id, but the switch has no cases. Because the fragment stays null, nothing is pushed for any tile, including "20222" (My Staff) and "20692" (Useful Info). The new screens are MyStaffFragment, with its TEACHING and NON TEACHING tabs and a department spinner, and UsefulInfoFragment. Mapping each id to a new instance in openScreen keeps the existing path: the null check and pushFragmentDontIgnoreCurrent(fragment, 3). I prefer this to opening the screens from the dashboard directly.

The new fragments probably reach shared helpers through the activity, so MainActivity gets a public common_methods field holding a Common_Methods instance. I still need to check which fragment uses it. Tests should open each tile from a signed-in teacher. For My Staff, the rows per tab should change when a different department is chosen. Offline, the screens should show the stored rows.